The test class covering the car's inspection report and pictures (jobs 10 and 11) exercises the report screens, but nothing checks the car's picture tab itself. We need coverage that the picture tab opens in both of the ways its callers use: loaded from the API by car id and type, and given a ready list of picture addresses. In both cases it should show its 批量下载 button. We also need coverage that ticking a picture group and pressing 下载 actually saves that group's pictures to the device. This matters because a regression in batch download would otherwise go unnoticed.

Right now the existing tests in this class drive the report screen through its real launch path and assert things like the view pager having 3 pages and no "文件路径为空" toast. The picture fragment, CarPictureFragment, never gets hosted on its own, so neither of its two entry modes is checked, and neither is its download flow. I want tests that start it the way its callers do. One caller sets carId and carType and lets it fetch. The other hands it pictureNames directly.

Rather than going through a full activity that embeds the tab, I'll host the fragment in a bare FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. That keeps the test independent of whichever screen embeds the tab and matches how the fragment really receives its fields. For the API path I'll put the hosting in a helper, pictureTab(), for car "505" type "5". It waits until carImages is non-null, then calls CarSourceTest.settle(), so both tests share the same loaded state. The test sets or reads fields like carId, carType, pictureNames, carImages, batchButton and thumbList directly. They probably need to be reachable from the test package; that still needs a look, and I'm not touching other files here.

For the given-addresses path I'll pass a single detection image address and check that batchButton reads 批量下载 in that mode too. I'll do the same check for the API path. That way the button label is pinned for both modes, not just the one that fetches.

The download test needs WRITE_EXTERNAL_STORAGE granted on the shadow application first. Without it the fragment would presumably ask for permission and never save anything. I'll click the checkbox in the first row of thumbList and tap 下载. Then I'll wait on the toast "批量下载完成，请前往相册查看", since the save runs off the main thread. Finally I'll assert that 0.jpg exists under the activity's external Pictures files directory. Checking the file, and not just the toast, proves the ticked group's pictures were really written. The file name 0.jpg assumes the fragment names saved files by index, and I should confirm that against the fragment's save code.

For the wiring, the imports grow to include Manifest, Environment, FragmentActivity, File, ArrayList, Arrays, RuntimeEnvironment, the app R class and CarPictureFragment. The fake backend has to serve car 505's pictures and the image bytes. signIn("1001") mirrors the other tests.